The token purchase screen no longer builds against the current config and billing classes. It still refers to members such as tokenPackages, firstPurchaseBonus, purchase and handleActivityResult, which do not match what those classes now provide. The screen should build again and keep working as before: list every purchasable package, show the first-purchase bonus text when there is a positive bonus, start a purchase when a package is picked, and pass purchase results back to billing.

BuyTokensActivity does three things with shared app state. It builds a TokenPackageView for each Product in the config's package list. It shows the "First time purchase gets N extra tokens!" text, moved below those views, only when the bonus count is above zero. It hands the picked package, and later onActivityResult, to AppManager's billing object. The problem is naming. The config now exposes the product list as inAppPurchases and the bonus as purchaseBonusTokens. The billing object offers buyProduct and onActivityResult2. The same rename runs through other files: config.appId, config.appObsolete, deviceInfo.getAndroidId, and the support classes with unclear short names become AppCompatActivity and AlertDialog in BaseActivity.

I am renaming the call sites rather than adding aliases under the old names on the config or billing classes. Aliases would leave two names for one value, and every other caller is moving to the new names anyway. onActivityResult2 is an awkward name, but it is the one the billing helper has. I keep the order of arguments exactly as it is and do not change any logic here. The bonus test stays strictly greater than zero, so a zero or negative bonus still leaves the text in its layout default.

I still need to check that inAppPurchases holds Product items, since the loop depends on that element type, and that buyProduct takes the same package and activity arguments. A test should confirm that one view is built per package, that the bonus text appears only when the bonus is positive, and that activity results reach billing.